The GET request helpers are split across two helper objects in an unclear way. Tag and group setup lives beside parameter building, and the execute and typed-request builders carry GET-specific names even though nothing in them is specific to GET. Callers should get one coherent, method-neutral set of helpers, so other request kinds can reuse them without confusion.

Right now every generated GET call, including FebCoinOrderGetRequest, follows the same steps. It calls RequestParamHelpers.setGroupAndTag, then runs the caller's block and the global interceptor. Then it runs RequestCallHelpers.executeGet on the result of RequestParamHelpers.buildGetRequest. Setting the group and tag from the coroutine context is part of making the call, not part of building parameters, so it belongs in RequestCallHelpers next to newGetRequest. The executor and the typed-request builder only take the request, the element class, KTypeProjection.Companion, the wrapper class and the OkHttp request. Nothing in them depends on GET, so I am naming them execute and buildTypedRequest.

I am keeping the order the same: path, method, group and tag, then the block, then the interceptor. The comments about who can override what depend on that order. I am also leaving the ConvertException wrapping alone. Every call site needs the same rename at once, including the reified and inline variants, and probably the helper definitions and any other callers I haven't checked. A test should confirm that the tag and the exception handler are still applied before the block runs, and that the converted type is still BaseResponse of the given element type.